The edit-tile screen keeps the last picked site and custom intent in fields named like listeners, which misleads anyone reading the screen or its tests. Their names should say what they hold. Separately, tapping a locked URL or intent option should explain the lock instead of hiding the button.

Today `EditTileActivity` declares `urlChangedListener` and `shortcutListener`. They are not listeners. They hold the last `UrlDialogHelper.SiteInfo` and `IntentDialog.IntentInfo` that were picked. `UrlInfoCallback` assigns the site info before it builds the VIEW intent, and `EditTileClickListener` passes both values back in when the dialogs reopen. I'm renaming them `pickedSiteInfo` and `pickedIntentInfo` rather than adding wrappers or comments, because the field comment already describes them as picked values. Every reference has to follow the rename: the callback, the click listener, and `EditTileTypesTest`, which reads the site URL twice. Other users of the old names probably exist and still need a grep.

In the same click listener, the locked branches for cases 2 and 4 call `animateHide(view, 0)`, so the button simply vanishes. I'm switching them to `showFeatureLockedPopup` with `ActionCallback.PopupBuilder.POS_LEFT`. The test should pin down that `pickedSiteInfo.url` holds the entered URL, both after the no-internet toast and after picking "https://example.com/page".